The layout manager subclass and its callers still invoke base-class methods through cryptic short names such as nN0 and qV0, which hides what each call does. These should be the framework's real method names, so the smooth-scroll and extra-layout-space behaviour is readable and the overrides clearly match the superclass contract.

In LinearLayoutHelper, the smooth-scroll path builds a fresh ScrollerImpl aimed at the target position and hands it to nN0. The page-size override is declared as qV0, taking the state and a sizeBuffer that needs at least two entries. From context these are startSmoothScroll and calculateExtraLayoutSpace on LinearLayoutManager. The bodies are fine. The problem is naming. An @Override on an unclear name only compiles if the superclass uses that same name, so I can't rename the subclass alone. The LinearLayoutManager hierarchy has to be renamed together with it.

The same renaming applies across other callers. The update dispatcher calls mLayout methods for remove, update and move, and the accessibility delegate calls the item-node-info hook. Both need the readable names in the same step. NY in the add case probably needs the same treatment later and still needs a look. Behaviour must not change: orientation 0 still fills both buffer slots with the width, and any other value with the height. A test should check that smooth scrolling still reaches the target position and that the extra-space buffer gets equal page sizes for each orientation.